The text-to-video tab's prompt field has no action like the one the text-to-image tab already has for its prompt. The image tab's action resets the field to a random entry from a word list, clears the error state, hides the keyboard and reports a one-time click event. The video tab needs the same behaviour, with its own analytics event, so both tabs act alike. The image tab's action should also pick its entry without the StringArrays/Picker helper.

Today ClearInputAction blanks aiTextContext.promptText, then sets it to an entry chosen by StringArrays.pick(illegalWords, Picker.DEFAULT). It then sets isPromptError to false, hides the keyboard, and sends "Text2P_ClickSur" only while hasReportedTextClick is false. I'll switch the pick to the standard library's illegalWords.random() and drop the StringArrays and Picker imports. What Picker.DEFAULT did is unclear, so a plain uniform pick is the simplest reading. One edge case: random() throws on an empty array, so the arrays callers pass must never be empty, and that probably needs checking where they are built.

For the video tab I'll add a sibling class. It is a () -> Unit and works on the video fields of the same AiTextContext: inputText, inputError and hasTrackedClick. It reports "Text2V_ClickSur". I'm keeping it separate rather than adding a mode switch to ClearInputAction, because the two tabs touch different fields and report different events. It's also unclear why the parameter is called illegalWords when its entries are written into the field, so the array the caller passes deserves a look. A test should invoke it twice and check three things: inputText ends up as one of the given words, inputError is false, and the event fires only once.